When a magazine owner renames a magazine, its other settings can end up wrong on the server. In particular, the magazine's category should stay as it was after a title edit. The rename should change only the title.

The edit-magazine request in FlapService builds its form as a flat sequence of "key" and "value" entries, where a trailing boolean probably guards whether the next entry is sent. Today the keys are out of step with the values. The description key is gated on description != null, while the contributors-can-invite key is sent unconditionally and comes before magazineCategory, which is gated on category != null. The values list visibility, title, then description and category under their own conditions. The server probably pairs keys and values by position, so once an optional field is present or absent, the category value can land under the wrong key. I plan to reorder the keys so they follow the value order, with each key under the same condition as its value. Patching the value side instead would leave the two lists just as easy to get out of step.

Something still needs a check: whether any caller passes a null category on a rename, and what the contributors flag's value is paired with after the reorder. The test should set magazineCategory to "food" on the fake magazine first. Then, after renaming to "Sunday Roasts", it should assert that the category is still "food", in addition to the existing checks on the title, the toast and the local title.